ThemeManager has its own copies of logic that TourMLManager already has: it scans a config's property set by name, and it takes an asset's first source by hand. The copies can drift from the shared behaviour, for example in how a null list is handled. Theme lookups should use the same property and main-source rules as the rest of the tour code, with the same results.

Today the string lookup in ThemeManager goes through each Config in the application metadata. When the config's PropertySet is non-null, it iterates getList() and returns getProperty() of the first Property whose name equals the key. It never checks whether that list itself is null. TourMLManager already has findProperty, which guards both the set and its list, but it is private. I'll make it public static and call it once per config, returning the first non-null value. That keeps the order in which configs are tried. It also adds the missing null-list guard, and a config with no set simply yields nothing and the loop moves on.

For asset URIs, the loop checks for a null asset, a null source list and an empty source list, then takes get(0).getUri(). TourMLManager.getSource already does the same check, so I'll move it into a static getMainSource(Asset) that returns null when there is no usable source. ThemeManager can call that, and so can the image-building code in TourMLManager.

After this, the unused Asset and Property imports go, and Source is imported. A test should cover several cases: a key found in the second config when the first has no match, a config whose property list is null, and an asset with an empty source list, where the lookup moves on to later asset refs.